The suspending user-agent interface can select a profile, log out and claim a guest account. It cannot re-fetch the signed-in account's profiles, sign in with credentials, or sign in with a single sign-on token that another game on the device left. Callers need these as suspending operations, alongside the existing ones.

Today SuspendingUserAgent covers a shared-logout request, profile selection and guest-account claiming, among others. There is no suspending way to refresh the account's profiles, log a user in, or start single sign-on. I am adding three suspend functions that return existing or neighbouring result types. refreshProfiles returns UserAgent.AccountRefreshResult and takes a rethrowProfileLoadingException flag that defaults to false, so most callers can leave it out. loginUser takes LoginParams and returns UserAgent.LoginResult. startSsoFlow returns PlayerAccessResult, so this file needs that import.

Because UserAgent is declared in Java and extends this interface, the Kotlin default argument does not reach Java implementers. They must override refreshProfiles with an explicit boolean, and each function with a Continuation parameter. SignedInUserAgent needs those three overrides, plus stubs for the new NGP sign-in and sign-up callbacks on UserAgent. Any other implementers probably need a look too. A compile check of every implementer is the main thing to pin down. A test could also confirm that refreshProfiles defaults to not rethrowing.